The dialog button listeners, starting with the one that forwards a permission request from a FragmentActivity, implement QMUI's action-listener contract through the opaque names h_2.a_2, c_2 and a(). Code that implements or calls them is hard to read and hard to check. They should use QMUI's readable action-listener, dialog and click-method names, and behave exactly as before.

PermissionRequestActivityClick implements h_2.a_2. Its a(c_2, int) ignores both the dialog and the index, calls PermissionHelper.requestPermissionsFromActivity with the stored activity, callback and permissions, and leaves the dialog open. Nothing is broken in how it runs. The problem is that h_2.a_2 and c_2 say nothing about what they are, so anyone writing or reviewing these listeners has to guess. I am moving it to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) and keeping the body as it is.

This rename only compiles if the interface and dialog class carry the new names in the same change. It also has to cover every implementer together, since the old interface and method names go away. That includes the other permission listener, the dismiss listeners, the confirm listeners for unfollow, block and name change, and the other dialog actions. Any other code that calls a() on these listeners still needs a look so it calls onClick(). There is no new behaviour to test. A check should confirm that onClick still calls requestPermissionsFromActivity with the stored fields for any index and never dismisses the dialog.